Signal-strength updates never reach listeners for the selected Wi-Fi network. The connected network's SSID is reported with surrounding quotes while the scan result's SSID has none, so they never match. RSSI changes for the selected network should be delivered to listeners.

In the RSSI_CHANGED_ACTION branch, the receiver takes the current WifiInfo and passes its RSSI to every IOnNetworkListener only if getSSID() exactly equals mSelectedWifi.mScanResult.SSID. WifiInfo.getSSID() usually returns the name wrapped in double quotes, while ScanResult.SSID is bare. So the plain equals fails for the network the user actually selected, and listeners get no signal updates at all.

I'll normalize both sides with UtilMethod.removeSpecficChar before comparing. Its name suggests it strips the quote character, but I still need to confirm exactly which characters it removes. Stripping both sides, rather than adding quotes to the scan SSID, also covers devices that return an unquoted SSID, and makes the comparison symmetric. Edge cases I need to check: whether the helper handles a null SSID, since getSSID() might return null; hidden or "<unknown ssid>" values, which simply won't match; and SSIDs that legitimately contain quotes. Other SSID comparisons in this class probably have the same quoting mismatch and need a look. A test should feed a quoted WifiInfo SSID against a bare scan SSID and assert that the listener receives the RSSI. It should also assert that a different network's SSID does not reach the listener.